The in-game bench tests cut corners. They call the block's use logic directly on the server, put items into handler slots from the server side, open the client screen by hand, close handlers from the server, and send the check packet themselves. As a result they can pass even when the real path is broken: a click that doesn't reach the bench, a slot click the client never sends, a close that never triggers equipping. The gadget, arrow and ammo bench tests should drive the game the way a player does, through the client's own input, screens and packets.

Today openBench places the bench block, calls AnvilTest.use to get the server handler, and then builds the client screen itself with class_3929.method_17541, passing the handler's type and sync id and a literal "bench" title, before one tick. closeBench closes the client player's screen and calls method_14247 on the server player in separate steps. Items go in through AnvilTest.put, which writes into the handler from the server side. In the slot-range test, each Kind carries a check channel id, and the test sends that packet itself after closing, because nothing on the client sent it. So every step that could fail in real play is skipped or faked: the ray-targeted use, the open-screen packet, the slot click, and the close that probably sends the check.

I want to route each action through the client. To open the bench, I build a block hit result at the centre of the block position, facing up, and pass it to Game.click with button 1. Then I read the server handler from player.field_7512 instead of taking it from a direct use call. The client screen then comes from the host's real open-screen packet, so the hand-built screen and the class_310/class_2561/class_3929 imports go away.

To put a stack in, I set it in hotbar slot 0 of the player's inventory, tick once so the client sees it, and then do a SWAP click (class_1713.field_7791, button 0) on the target slot via Game.clickSlot. That is exactly what pressing 1 over a slot does. I prefer this over a pickup-and-place pair because it needs one click and leaves no cursor stack behind. An edge case is a slot that rejects the item, such as the "other" item in slot 1 or the own item in slot 9. The swap must then leave it in the hotbar, which is the behaviour the test depends on. Hotbar slot 0 may still hold a refused stack when the next put overwrites it with method_5447, which is fine because clear empties things afterwards.

Closing becomes Game.closeScreen, which I expect to close on the client and so send the close packet plus whatever check the screen sends. That makes the explicit ClientPlayNetworking.send and the check field in Kind redundant, so I drop the field from the record and from the three Kind entries. Whether the PacketByteBufs and ClientPlayNetworking imports are still needed elsewhere in the file needs a look. clear also swaps the direct client method_7346 for Game.closeScreen. closeBench can go entirely, so its callers need updating.

Those callers are QuiverTest and AmmoBenchTest. They switch to openBench, the new put and Game.closeScreen. SuitBenchTest can reuse openBench and cast the handler, and its crafting take becomes a Game.clickSlot pickup. QuiverTest moves its bow and arrow use to client input too. Holding the mouse means zero draw ticks no longer makes sense there, so that case draws for one tick.

The tests should pin down that the equipped list, read after closing, holds only items of the bench's own kind placed in slots 0 to 8, in slot order. For every bench that is own2 then own. The item put in slot 9 and the other bench's item must stay out. With every step going through real packets, a regression in the open, click or close path now fails these assertions instead of being bypassed.